Cached flags are reached through several differently named accessors on the shared cache store across the app. The live-score reminder flag in the score settings screen should use the same accessor as the score page that reads it, so both stay in step.

In ScoreSettingActivity the live-score reminder flag, "tag_scoresetting_close", is written through CacheStore.kv() in two places. One is the click handler, which writes it right after toggleSubscription. The other is the server callback, which writes true once live score is reported as subscribed. ScoreFragment is being moved to read that same key through CacheStore.store, in both its setup and onResume. If the writer keeps its own accessor, the two sides only agree if those accessors happen to resolve to the same backing store. So I want both ends on one name.

Keeping kv() as an alias would be less churn. But it keeps the mix of names that this cleanup is removing across the project, so I'll switch these two writes to CacheStore.store. The key and the values written stay exactly as they are. A test should toggle the setting, return to the score page, and check that scoreSettingImage's selected state matches. It should also check that on a fresh install the flag falls back to false.